Date formatting across the fragments calls CalendarUtil.stringToCalendar and calendarToString with bare integers such as 12, 8, 13, 21 and 22. Nobody reading CarDetailFragment's formatDateMDWeek or formatDateYMDWeek can tell which pattern each number means without opening CalendarUtil. That makes mistakes easy and review hard. The wanted outcome is that every call site names the date format it intends, and that the dates shown to users stay exactly as they are now.

In CarDetailFragment, formatDateMDWeek and formatDateYMDWeek both parse the incoming string with format 12. Under an English locale they return only the calendarToString text. Otherwise they append the calendarToDayOfWeek result in parentheses. The month-day method formats with 8 and the year-month-day method formats with 13. When parsing fails, each method returns the raw input. These numbers say nothing about the pattern they select, and the same values are repeated in PaymentDetailFragment, RatingContentFragment, EParkingRecDetailFragment, OweDetailFragment and BalanceDetailFragment. Some of those files also use 21, 22 and 20.

My plan is to give CalendarUtil named constants: DATE_TYPE_YMD for 12, DATE_TYPE_MD_SLASH for 8, DATE_TYPE_YMD_SLASH for 13, DATE_TYPE_TIMESTAMP for 21, DATE_TYPE_YMDHM_SLASH for 22 and DATE_TYPE_DAY_OF_WEEK_SHORT for 20. I'll then use those names at every call site. I prefer this to an enum or new wrapper methods, because the CalendarUtil signatures still take an int and the change stays mechanical, with no risk to behaviour. I'm inferring the names from how each value is used: 8 feeds "MD" methods, 13 feeds "YMD" methods, 21 is the input for timestamp-like strings, and 20 produces a weekday. Before settling on them I still need to confirm each one against the actual switch or pattern table inside CalendarUtil. A misnamed constant would mislead readers even though it changes nothing at runtime.

Each constant must hold exactly the literal it replaces, so output is identical. That includes the English-locale branch and the fallback to the raw string. I also need to check the files not listed here for the same literals and convert them consistently. A useful test would call stringToCalendar and calendarToString with each constant on a fixed date and check the expected strings. That pins both the constant values and the formats, so a later renumbering breaks the test and not users' displays.